In the "my applications" list, a row whose entry has no submit time can show the time of an entry that was in that row earlier. The recycled view keeps its old text. Rows without a submit time should show an empty time, so each entry never displays another's date.

In getView of MydothingdAdapt, the row view is inflated only when convertView is null and is otherwise reused. The time TextView is written only inside the branch where SUBMIT_TIME is present, where the value is parsed with Long.parseLong and formatted by TimeUtils.formatDate1. When an entity lacks SUBMIT_TIME, nothing touches the TextView, so a recycled row keeps the previous entry's date. The existing comment even admits this. The fix is to clear the text in the missing case with an else that sets it to an empty string, and to reword the comment to match.

I could hide the view instead, but that would need a visibility reset in the other branch too, and the layout might shift. Emptying the text is the smallest change. The parsing in the present case stays as it is, and the STATE icon logic below is untouched. A test should bind a row with a submit time, then reuse that same convertView for an entity without one, and check that the time text is empty.